In the gift detail screen's checkout paths, a one-use local `str` holds the trimmed `cart_id` before it goes onto the intent for `MineOrderPayActivity`. It is noise. The paths should read more directly, and the intent must receive exactly the same value as now.

Today both branches that launch `MineOrderPayActivity` do the same thing. They set "ifcart" to "0", cut the last character off `cart_id` with `substring(0, cart_id.length() - 1)`, store the result in a local `str`, and put it as the "cart_id" extra. The local serves no purpose beyond that one call. I'll inline the substring expression into `putExtra` at both sites. This is a tidy-up, not a behaviour change.

I could pull the trimming into a shared helper, since the logic appears twice. But that adds a named thing for a one-liner, so plain inlining is smaller and matches the same kind of cleanup in the coupon adapter's `onSuccess`. The edge cases stay exactly as they are: an empty `cart_id` still throws. A test should confirm the extra still equals `cart_id` minus its final character, for example a trailing separator being dropped, and that "ifcart" remains "0".